The player's visibility notifier now lives in its own package and has a new implementation that watches scrolling and layout. Its callback interface is also renamed, and the presenter implements the new interface. The class that holds the per-view factories still imports the notifier from the old package and types its visibility factory around the old callback interface. As a result it no longer lines up with the presenter or with the factory that builds the notifier. That factory slot needs to match the new location and callback type so that attaching a view can build a visibility notifier again.

PlayerViewProviders holds the functions that attachView calls to build its per-view collaborators: the media player view, the control panel, the IMA3 loader and the visibility notifier. The visibility entry is a Function2 that takes the WPPlayerView and the presenter and returns a VisibilityNotifier. Today its type, constructor parameter, cast and getter all name VisibilityNotifier.VisibilityState, imported from pl.wp.player.view.visibility. The field's javadoc also says the presenter acts as VisibilityState.

The notifier has moved to pl.wp.player.view.visibilitynotifier, and its callback is now VisibilityNotifier.Listener. PlayerPresenter implements Listener instead of VisibilityState. VisibilityNotifierImpl in the impl subpackage takes a WPPlayerView and a Listener, and VisibilityNotifierFactory builds it from those two. So this class is the one remaining place that speaks the old names. Once the old package is gone, it will not compile. Even if the old package stayed, the presenter would no longer fit as the second argument.

I could keep VisibilityState here and adapt it to Listener somewhere else. But nothing would implement VisibilityState anymore, and an adapter would only add a layer between two things that already agree. The direct fix is to point the import at the new package and replace VisibilityState with Listener everywhere it appears: the field type, the constructor's wildcard parameter, the unchecked cast and the return type of getVisibilityNotifier. The javadoc should name Listener too, so it stays accurate. The other three factories and their getters keep their current types.

One subtlety is the cast in the constructor. The parameter is declared with wildcards and then cast to the exact Function2 type, which is unchecked. VisibilityNotifierFactory now implements the raw Function2 and dispatches through a bridging invoke(Object, Object) that casts to WPPlayerView and Listener. A wrong argument type therefore fails at invoke time, not at construction. Since the presenter implements Listener, that should hold for the real call site. Whoever builds PlayerViewProviders and whatever calls getVisibilityNotifier probably pass the presenter and will need a look, so the types line up after the rename.

A test should construct PlayerViewProviders with VisibilityNotifierFactory.INSTANCE as the visibility factory. It should then invoke the returned function with a WPPlayerView and a Listener and check that the result is a VisibilityNotifierImpl wired to that listener. Ideally it also checks that a visibility change after start reaches the presenter through the new interface. It is also worth a check that the stored function is the same instance that was passed in, since the factory's comment says reference equality depends on its owner, name and signature.